Product listing in the product view DAO closes the database connection after loading the page rows and before counting the total. The total count then probably fails or runs without a usable connection. The page rows and the total should come from one open connection, closed once at the end.

Right now the method reads the page rows inside a try whose finally calls closeConnection(). It then builds the Totalizador and opens a second try for the count query, which again ends in closeConnection(). The count query, in both the filtered branch and the plain branch, probably reuses the same connection the first finally has just closed. So the count either throws or depends on some reconnect. The default countRegistros of 1 is only a placeholder that the count always replaces, so a failure here is not hidden. Either way the connection is closed twice per call.

I'd rather not add a reconnect before the count. Keeping one try that covers both the page query and the count, with a single finally placed after the return, is simpler and keeps both reads on the same connection. An exception from either query still reaches the finally, so the connection is released on every path. A test should call the listing with an empty search and with a field plus value. It should check that the rows and the total both come back without error, and that the connection is closed exactly once.